The user agreement handler no longer compiles against the shared SDK classes it depends on. Those classes are now Kotlin, so the accessor-style calls it uses for the current activity, the agreement API base URL and the request headers no longer resolve. The batch callback helper and the parsed game resource map also no longer fit the types the handler declares. The handler should build again against those APIs with no change in behaviour: the same endpoints, headers, cache keys, callback order and launch flow. That keeps the agreement screen and its server reporting working.

The handler reaches into a few shared objects. It uses SDKConfig.instance for the current activity, UADomain for the base URL and headers, CallbackManager to fan results out to the callbacks waiting on a result, and Tools.getConfigMapJson to load config_ua.json into gameResource. Each call site uses a form that only worked while those objects were Java-style. It calls getActivity() and UADomain.getBase() as methods and reads UADomain.header as if it were a property. With UADomain now a Kotlin object that declares fun getHeader(), the synthetic `header` property is gone. Kotlin only synthesizes those for Java getters. The activity is now a real property, and UADomain itself reads SDKConfig.instance.activity. The base URL is probably a `val base` now, so getBase() no longer exists either.

The fix is to follow each API in its new shape and leave the logic alone. I call UADomain.getHeader() as a function. It now returns MutableMap<String, String>, so my `val header: MutableMap<String, String>` declarations keep their type without a copy. I read UADomain.base and SDKConfig.instance.activity as properties. That touches the agreement-info request, the operateAgreement report, the compareProtocolVersion call, the activity start, both cache read and write, and the config parse. One option is to add back Java-style getter shims on the shared objects so this file would not change. I would rather not do that. Other callers, like the two UserAgreementActivity variants, VoiceView and ConfirmLayout, are already moving to property access such as UserAgreementHandler.instance and showActivity. Shims would leave two ways to reach the same thing.

CallbackManager.callbackInvoke no longer accepts a lambda with an explicit IUACallback parameter. It probably now takes a function with IUACallback as its receiver, so the body becomes just onAccept() or onRefuse(). Order matters here. The invoke still happens before clearCallback, so every pending caller hears the result exactly once, and on accept that happens before the optional operateAgreement report.

gameResource widens to MutableMap<String, String?>. The parsed config map assigned through toMutableMap() probably carries nullable values now. Readers such as VoiceView already take Map<String, String?>, and the other handler class declares the same nullable type. The consumers I know of check entries with TextUtils.isEmpty before using them, and that accepts null. A null value then falls back to the default colours, the same as a missing key. The try around the parse stays, so an IOException still keeps the previous resources.

For edge cases, `header + ("Content-Type" to "application/json")` still builds a new map and leaves the one from getHeader() untouched, so each request gets fresh headers. The cache key format "protocol_<env>_<language>_<suffix>" must not move, including the "launch_key_default" suffix and the literal "null" for a missing id. Otherwise users would be shown the agreement again after the update. The oversea/uaEnable branch and its three-second client timeout stay as they are.

A test should pin down three things: the request URLs built from UADomain.base for all three endpoints, the headers sent including Content-Type, and the preference key for both launch and per-user lookups. It should check that accept and refuse each reach every registered callback once before the list is cleared. It should also check that a config_ua.json with an empty or null colour entry falls back cleanly. Other modules still calling getInstance() or the old getters need a look to confirm they compile too.